The trip request data carries everything about a pending trip, but callers can't easily tell whether the trip is confirmed, meaning no business approval is pending. They also can't get the ride request for it, built the same way the wallet estimate flow builds it. Each caller re-derives these, which risks drift.

TripRequestData holds a RideSummaryUI, a WalletEstimate and a requiredApprovalRequest flag, which I take to be a constructor property because the class uses it. Its one helper is toRequestWithSbNumber, which wraps the summary and estimate into BusinessRequestData. Two pieces of logic live elsewhere. One decides that a trip awaiting business approval is not confirmed and must not be submitted. The other builds RideRequestParams from the origin's latitude and longitude, with KnownServiceTypes.RIDE and an optional sbNumber, the way WalletEstimateHandler does. I want both as small methods on the data class so the rule and the construction have one home. Confirmation is simply the negation of requiredApprovalRequest.

The request is always built from the origin, never the destination, with the service type fixed to RIDE. It takes a nullable sbNumber and passes it through as is, mirroring toRequestWithSbNumber. I still need to check that the RideRequestParams argument order matches what WalletEstimateHandler uses, and consider switching that handler to this helper. Tests should pin that isConfirmed is false exactly when approval is required, and that the params carry origin coordinates, RIDE, and the given sbNumber, including null.